When service objects are converted to entities, database failures and missing-entity lookups during attribute and controlled-vocabulary handling are only logged, and the conversion carries on as if nothing went wrong. That can yield incomplete or wrong entities. Separately, a specimen file with no id can silently reuse the IR file left over from the previous file in the loop. Both problems should be fixed so failures reach the caller and each file is processed on its own.

In the specimen file loop, `readset` is reset to null on each pass, but `irfile` is not. It is only assigned when `specimenFile.getId()` is not null. So a file without an id inherits the previous file's `irfile` and is then handled against the wrong record. Resetting `irfile` to null next to `readset` fixes this. In the attribute-master path and the controlled-vocabulary path, `GRDatabaseException` and `GREntityNotFoundException` are caught, logged with `logger.error`, and then dropped. Execution goes on with whatever partial state exists.

The neighbouring catch in the attribute path already uses `throw Util.getErrorCodeException(..., logger, e)`. I'll do the same here, with `GRDATABASE_EXCEPTION` and `GRENTITY_NOTFOUND` from `EConstant.GenericCodeExcpetion`. That way callers get the same error-code exception type as for other failures. I'll keep the existing log lines, since the helper takes the logger anyway. Wrapping the exceptions in a generic runtime exception would break that pattern. The enclosing methods probably already declare the exception that `getErrorCodeException` returns, because the neighbouring catch throws it, but I'll check the signatures. I'll also check how callers react now that conversion can fail where it used to continue.

Tests should cover three things. A DAO throwing `GREntityNotFoundException` must now propagate with the not-found code. A database failure must propagate with the database code. A second specimen file with a null id must end up with a null `irfile`, not the first file's.